On the home screen, the "Мой список" section and the catalog sections below it are handed the navigation reference directly, but the sections now expect a callback of the item-opening type they declare. The hero carousel's swipe gesture is also built with an argument list that no longer matches the pointer-input element. The home screen should build again. Tapping an item in any section should still open its details. Swiping the hero should still move to the previous or next slide. The rule for which section is first, which decides its modifier, should stay as it is.

Right now `HomeScreenContent` passes `navController` straight into `HomeSlideshowKt.ContentSection` for my list and for every catalog section. Other code has changed what `ContentSection` accepts: it now takes the item-opening action as a `y9.c_2`. The hero crossfade also builds `SuspendPointerInputElement(onPrevious, onNext, gestureHandler, 4)`, and that constructor now seems to take an extra slot before the handler and a trailing one after the flags value. I still need to check the constructor's current parameter order before I fill those two slots with null.

The least invasive fix is to wrap the existing reference once, before the my-list block. I'll build a single `y9.c_2` whose `a` casts `navController` to a `Function1` and invokes it with the item. Both call sites then reuse that one `openItem`. I'm not changing what `navController` is or how callers supply it. The cast assumes the value really is a one-argument function, which is probably the navigateToDetails reference that the comment names. I should confirm that where it is passed in, because a wrong type would only fail when a user taps an item. Creating the wrapper outside the catalog loop avoids a new object per section. It is still recreated on every recomposition, which I accept here rather than adding remember plumbing.

Nothing else in these calls moves. The `sectionModifier` conditions keep the same first-section rule, and the composer key and flag arguments stay as they are. A test should tap an item in my list and one in a catalog section and check that details open for that item. It should also swipe the hero both ways and check that `onPrevious` and `onNext` still fire.